Each view-init factory keeps a private styleable array and also overrides a separate getter that only returns it, so the same value is declared twice in every factory. I want factories to supply their styleable attributes through one idiomatic Kotlin property. Behaviour must not change.

Today ClickAnimFactory keeps R.styleable.ClickAnimFactory in a private styleableRes and overrides getStyleableRes() to return it, and ClipFactory does the same. The field and the getter say the same thing twice, in a Java-style form. I plan to change ViewInitFactory so that it declares an abstract styleableRes property of type IntArray. Each factory then overrides that property directly and drops its getter. I could keep the function and put a default in the interface, but the interface has no way of knowing each factory's array, so a property that every factory must override is the cleaner contract.

Every implementer has to change in the same step, and so does whatever reads getStyleableRes(). Those callers probably read the array before obtaining the TypedArray passed to onInit, and they need to be found and updated. In ClipFactory I also have to make the radius argument to setRoundRect an explicit Float. A test should check that each factory exposes its own styleable array and that the click and clip attributes still apply exactly as before.